In g0_2, when a timeline arrives, the period keys are compared for equality through `FontRenderer.areEqual`, which is imported from `base`. That class's name has nothing to do with null-tolerant object equality. The comparisons should go through the standard Kotlin equality helper so readers can trust what they mean.

In the else branch the builder gets `this.t` first. It then gets `this.u_3` only if that key differs from `t`, and `this.s` only if it differs from both. Each comparison calls `areEqual` on `base.FontRenderer`, and that name gives no hint of what equality it uses or how it handles nulls. Other files in this project already use `kotlin.jvm.internal.Intrinsics.areEqual` for the same kind of check. So I'm swapping the import and the three call sites to `Intrinsics`, without changing the branch structure or the casts to `PeriodKey`. Intrinsics.areEqual treats two nulls as equal and otherwise calls `equals`, so null keys should still skip the duplicate `k` calls.

I still need to check whether anything else in this file uses `FontRenderer` before I drop the import. A test should pin down that `k` runs once for each distinct key: when `u_3` or `s` equals `t`, and when either is null.